Several names on the actor and character classes hide what they are for. The byte field `base` holds a character's PK status, the same value that decides the name colour and whether the character counts as targetable. `applyAction` only creates the selection marker under an actor. `setAnimType` only sets the body box from a size class. Readers of the player's targeting and auto-attack logic keep misreading checks like `getBase() != 0`. I want these members renamed to say what they mean, with every caller updated and no change in behaviour, so the targeting code reads correctly.

In the player character class, a character's name colour and PK state live in a byte on Actor called `base`. Character reads and writes it through `getBase`/`setBase`. The player code leans on it everywhere. The tracked-target switch uses it to choose between casting the default skill and opening the social menu. The current-target check under attack mode 2 returns when it is 0. The move-to-target branch sets action state 105 when it is nonzero. The ordering pass sorts nearby objects into slots by it. The cast type check breaks out of `typeCheck` when it is 0. The attack-mode filter skips characters by it. The comment on the Actor field already reads "name colour and PK status", and `isTargetable` returns `base == 0`. So the value means PK status, and "base" says nothing about that.

Two other names have the same problem. `applyAction(target, hostile)` only builds an ActorView from the mark animation, so it is a selection marker and its comment says so: 0 friendly, 1 hostile. The player code calls it when it retargets onto a previous object of kind 3 or 12 on the same tile. `setAnimType(sizeClass)` sets width and height from a size class. Its comment lists 5, 6 and 7 for monsters and bosses and 8 for NPCs. Nothing in it touches animation.

I could add a comment at each call site, but the call sites are the problem: there are many comparisons spread across several files, and a comment on the accessor does not help someone reading `getBase() != 0` in the middle of the targeting switch. I could also add new accessors and keep the old ones as aliases, but then two names would mean the same thing. A plain rename is the clearest fix. I'll use `pkStatus` for the field, `getPkStatus`/`setPkStatus` for the accessors, `setMarker` for the marker, and `setSizeClass` for the body box.

The rename has to land in every file at once or the build breaks. The Actor field, `isTargetable` and both method declarations change. So do the Character accessors and the three name-drawing branches that call `colorFor(this.base)`. BattleManager needs the `setPkStatus(data.readByte())` read in the add packet, the `setSizeClass` calls for monsters, bosses and NPCs, and its `setMarker` call when targeting the player. TeamPanel colours member and target names by PK status, and ProgressBarItem calls `setMarker` on the role-slot child. I still need a project-wide search for any remaining `.base` field access or `getBase` call, since the field is public and some code may read it directly. I also need to make sure nothing else is already named `base` in a way that a search and replace would catch by mistake.

Behaviour must stay identical. Every comparison keeps its constant and operator: `!= 0`, `== 0`, the odd `!= 3 && == 0` pair in case 3, and the switch cases 0 and 1. That case 3 condition reduces to `== 0`. It is redundant, but I'll leave its logic alone, because this change is about names. The `(byte) 0` argument to `setMarker` stays, and so does the size-class switch.

As for tests, this is a pure rename, so compiling is the main check. A small test could still pin down the meaning. Set PK status on a Character to 0 and to 1 and check that `getPkStatus` returns it and that `isTargetable` is true only for 0. Call `setSizeClass(5)` and check the width it produces. Call `setMarker` and check that `view` is not null afterwards. After that, a quick run of auto-targeting with attack modes 0 and 1 should confirm that the same characters are still skipped.